The flood sensor QR-code detection binding gives its callback parameters names that are misleading. In onFieldChange and onFieldChanged they read like detection model and handler objects, but they actually carry a local field id, the changed object and a property id. In onClick the id parameter is called viewId, but it is a click-listener source id. Rename them so each name says what the value is and matches the data-binding callbacks in the sibling flood sensor screens. Behavior stays the same.

In this binding, onFieldChange(bindingFlag, detectionModelField, detectionHandlerField) switches on the first argument and for case 0 passes the third to onFieldChanged. onFieldChanged marks dirtyFlags only when that id is 0. The names suggest a model object and a handler, but the values are a local field slot, the changed ObservableField, and a property id. The Javadoc repeats the wrong names. onClick(viewId, view) switches on ids 1, 2 and 3. Its own comment says these are the CallbackClickListener ids given in the constructor, not view ids, so the parameter name contradicts the comment.

The fix is a pure rename to localFieldId, object, fieldId and sourceId, with the @param tags updated to match. These names follow the sibling bindings, which use fieldId in their onFieldNChanged methods and sourceId in onClick and _internalCallbackOnClick. Keeping one vocabulary across the flood sensor screens makes them easier to compare. I am keeping the switch statements and the noinspection comment, even though a single-case switch could be an if, because reshaping control flow goes beyond what this task is about. The case values, the click-time null check on detectionModel and the return values stay the same.

Since Java parameter names are not part of the override signature, the override still matches. I still need to check that no other references to the old names remain in the file. A test should confirm that a change on field 0 with property 0 returns true and sets the dirty bit, that other ids return false, and that source ids 1 to 3 trigger the same actions as before.